The item details screen, where a single entry's amount, date and description are edited and saved, has no shared text for its field labels or its save action, and nothing visual marks the date as tappable. The screen should show consistent, translatable labels for these fields and the save button, plus a calendar icon on the date control, so that opening the picker is obvious.

The details screen now has a composable, detailScreenBodyItem, that takes a DatePickerDialog and the date strings. It still needs labels for amount, date and description, a label for saving, and an icon for the date button. The resource class currently has no such strings and no calendar drawable. The only text resource near this area is details, used for the header. I don't want to hard-code the labels in the composables. Some text elsewhere is already hard-coded in German, such as "Budgetjahr" in the registration screen, and repeating that would leave these labels untranslatable.

So I'm adding four strings, amount, date_label, description and save_action, and one drawable, ic_baseline_today_24, for the date button. Their identifiers come right after the current highest values in each class, so no existing ID changes. The composables should refer to them through stringResource and painterResource. A check should confirm that the details screen renders these labels from resources and that the date control shows the icon and opens the picker.